In the seal deal case details list, the bag flag column sometimes shows 是 or 否 for a row whose bag flag is neither "0" nor "1". The text comes from a previous row when views are recycled. A row with any other value should show an empty bag flag.

Right now `getView` in `SealDealCaseDetailsAdapter` sets `binding.tvBagFlag` to "否" when `getBag_flag()` is "0" and to "是" when it is "1". Any other value, including null, leaves the text alone. The comment above the check even says so. Because the adapter reuses `convertView` and its binding, the TextView still holds whatever an earlier row wrote to it, and stale 是/否 values appear on scroll. The selection icon just above it always sets the image in both branches, so the flag text is the odd one out.

The fix is to add a final else that sets the text to an empty string, and to update the comment to match. I considered showing a placeholder such as "-" instead. I chose blank because nothing suggests the UI wants a marker for unknown values. A test should bind a "1" row, then reuse that view for a row with a null or unexpected flag, and check the text is empty. It should also confirm "0" and "1" still map to 否 and 是.